Paging in the "my coupons" list breaks after a failure or a fast repeat pull. If a page request fails, whether through the error callback or an exception when starting it, the page counter has already moved forward. That page is then skipped for good, and the pull-to-refresh spinner can stay stuck. Pulling up again while a page is still loading also advances the counter twice. Pull-down refresh can keep stale page items around. Paging should stay consistent and the spinner should always close.

Right now the pull-up handler increments `page_index` before asking for the next page. The error callback shows a toast when the error text is non-empty, completes the refresh and calls `emptyData()`, but it leaves the counter where it is. The `BuyerException` branch around `task_getConponList.onGetMyCouponList` only prints the stack trace, so the spinner is never completed and the counter stays advanced. I'll roll back in both failure paths: when `intdex > 1`, set `page_index = intdex - 1`. I'll also give the exception path the same `onRefreshComplete()` and `emptyData()` handling the error callback already has. Page 1 needs no rollback, because pull-down sets it explicitly.

For repeated pulls, the cleaner fix is to refuse a new page while `task_getConponList.getStatus()` says a request is in flight. In that case I just close this pull without touching `page_index`. I'm assuming `getStatus()` means "loading", which I still need to confirm in the task class. On pull-down I'll also null out `additems` next to clearing `allitems`, so a leftover page can't get merged into the fresh list. Tests should cover three things: a failed page 2 request is retried as page 2, an exception at start completes the spinner, and a double pull during loading requests each page only once.